The episode-history DAO is registered with Koin under a type that no longer matches the one the Room database hands out. As a result, the detail and player screens cannot reliably get the history DAO, so saving and resuming play progress breaks. The binding and its consumers need to agree on one type.

Right now the third definition in KoinModuleConfig registers a bean keyed by EpisodeHistoryDao.class, using the factory from KoinDefinitions.definitionOne. The Room DAO for the episode_history table is now the ApiService interface, and Dy555Database_Impl.getEpisodeHistoryDao returns ApiService. The factory probably just returns that getter's value, so the key says one type while the instance is another. Any lookup by ApiService would find nothing, and a lookup by EpisodeHistoryDao would not match the real DAO. I could keep a separate EpisodeHistoryDao type and adapt it, but that only wraps the same three methods. It is simpler to key the bean by the actual DAO type.

So I am changing the key to x_2.b(ApiService.class) and swapping the import. The DetailViewModel and PlayerViewModel factories in KoinDefinitions must resolve ApiService in the same way; otherwise they fail at runtime with a missing definition. The definitionOne body still needs a look to confirm it returns the database's getEpisodeHistoryDao. A test should start the Koin module and resolve both view models, and it should check that they share the single DAO instance.